The online device search screen handles its results using bare numbers. The handler switches on 181 for "refresh the list", and the native callback `viewInfoUpdate` switches on 6 for "an online device was found". Nothing says what these values mean, and they can drift out of step with other places that use the same codes. These codes should come from the project's shared constants so the meaning is visible and stays consistent. Behaviour must not change.

Right now `viewInfoUpdate` reacts when `nType` is 6. It builds an `OnlineDeviceInfo`, which stays null unless both the MAC address and the device type pass the check. It then sends a message whose `what` is 181 to `mHandler`. The handler's `case 181` does two things. A non-null obj is added to `mOnlineDeviceInfoList` and the adapter is notified. A null obj only affects the empty-state layout while the list is still empty. The same 181 is written in two places, sender and receiver, so a typo in either would silently break the list refresh.

The project already has `com.client.rxcamview.customwidget.Intents`, which probably holds codes like these. I'll import it and use `Intents.REFRESH_ONLINE_DEVICE_LIST` for the message and `Intents.PROCESS_ONLINE_DEVICE` for the callback type. I could add private constants to this activity instead. But `nType` comes from the native search layer and is likely shared with other observers, so the shared class is the better home. I still need to confirm that both constants exist there as compile-time `static final int`, because `case` labels require constant expressions. I also need to confirm their values are 181 and 6 respectively. If either differs, device results would quietly stop appearing, or the message would collide with another `what` this handler handles.

No other logic changes. A test should drive `viewInfoUpdate` with the process-device type. It should check that a valid device is added to the list, and that an invalid one (null info) leaves the list unchanged.